The topic chat layout still builds its styled text (the horn icon with its count, the barrage prefix, and the coloured nickname before a mention) through an older span helper in the text package. The project is settling on one shared span utility, and this screen should use it too, so the chat layout compiles against the same helpers as the rest of the app. What users see must not change: the same icon, the same colours, and the same wording.

TopicChatLayout imports text.SpanHelper and calls it in four places. The horn icon is created once, lazily: a drawable bounded to dp_20 by dp_20, wrapped by createImageSpan around an ideographic space "\u3000". It is followed by a createColorSpan of "x" plus the count in #cb9a66. The barrage prefix is coloured the same way, and that builder is built once and returned on every call. The nickname is coloured #4171e3 and followed by ":" and the mention_suffix string. The need is that span creation should go through SpanUtils in the same package, probably because SpanHelper is being retired. Other callers of SpanHelper still need a look before it can go.

I could leave SpanHelper in place as a thin wrapper that delegates, but that keeps two entry points for the same job, and the rest of the cleanup is moving callers over directly. So I switch the import and the four call sites to SpanUtils and change nothing else. The drawable bounds, the colours, the caching of hornIcon and barrageText, and the nickNameText clearing all stay as they are.

The risk is in the signatures. SpanUtils has to offer createImageSpan(String, Drawable) and createColorSpan(String, int) with the same results, and createColorSpan must still return a SpannableString, or the local assignments break. I need to check that in SpanUtils. A test should pin down three things: the horn text carries an image span over the ideographic space plus a #cb9a66 span over the count; repeated barrage calls return the same builder; and the nickname span is #4171e3, followed by the mention suffix.